The theme file for the Cloud app builds its dark color scheme and typography through unclear helper calls and bare constants such as `a.e_2.e(...)`, `Color.d` and `p0.c_2.b`, not through the real Compose API. It should read and compile as ordinary Compose code, with the same colors and font, so that it can be maintained alongside the palette.

Right now `cloudColors` sets background and surface from `a.e_2.e(4279374354L)` and sets onBackground, onSurface and onError from `Color.d` and `Color.b`. `CloudTheme` passes `p0.c_2.b` as `defaultFontFamily`. None of these names say what they mean. The palette elsewhere is moving from `Long` values to real `Color` values, and once `CloudPalette` entries are `Color` they only slot into `Colors(...)` if the literals here are `Color` too. So I am wrapping the same ARGB literal in `Color(4279374354L)` and keeping the value as it is. From how they are used, I read `Color.d` and `Color.b` as `Color.White` and `Color.Black`, and the font as `FontFamily.Default`. That needs the `FontFamily` import.

I am keeping the literal rather than switching to a palette entry. None of the named palette constants uses 4279374354, and I do not want the rendered background to change. It is worth checking that this value's hex really differs from Dark0C0F12. A test should pin down the background, surface and on-colors of `cloudColors`, `isLight = false`, and the default font family.